Parameter names in the user service implementation and its interface do not agree, and several are misleading. Registration takes a misspelled `memeber`. Phone and email binding call the verification code a bare `i`, while the interface calls it `action` and calls the session text `code`. Anyone reading the code, or calling it with named arguments, cannot tell what each value means or which name applies. The implementation and the interface should use the same clear names throughout, describing what each argument actually carries. The comments should match those names, and behaviour should not change.

In UserImpl, `register` takes `phone, password, sessionid, code, memeber` and forwards them in that order to the API's `register` call with `ApiUrls.mobileRegUrl`. `bindPhone` and `bindEmail` take a target, an `Int` named `i`, a `sessionid` and a listener. They forward `i` as the code argument to the matching API call, and the sign covers only `UserSession.safeUid + time + FormKeys.secretKey`. UserService declares different names for the same slots: `bindPhone(phone, action: Int, code: String, ...)` and `register(username, password, pwd, phone, email, ...)`. Kotlin lets an override rename its parameters but warns about it. A named-argument call resolves against whichever declaration the receiver is typed as, so `code =` means the session text through the interface but names no parameter of UserImpl's `bindPhone`, where the session text is `sessionid` and the verification code is `i`. That ambiguity is what needs fixing.

I'm renaming in both places together and not only on the implementation side. The interface names are the ones that are wrong, because `pwd`, `email` and `action` don't describe what is passed. I'll use `member`, `verificationCode` and `sessionid` in UserImpl and the same names in UserService. I'll reword the interface doc comments and the inline comment in `bindPhone`, which today names `i`, to use the new names. The unsigned-fields note stays as it is apart from the rename. Types and argument order stay the same, so positional callers compile and behave exactly as before.

Callers that pass named arguments such as `memeber =`, `i =`, `action =` or `username =` will stop compiling. I still need to search the project for those and update them, along with the other interface methods whose names are also changing. A test should check that `bindPhone` and `bindEmail` still pass the verification code and `sessionid` to the API in their existing positions with the same sign input. It should also check that `register` still forwards all five strings in order. A clean build with no parameter-name-mismatch warnings on these overrides confirms the alignment.